When a remembered member reopens the app, the login screen should open the main menu exactly once. It may now be launching it more than once, which would stack duplicate main menus. The test for remembered logins should fail if a second launch happens.

The remembered-login test in LoginTest sets up Login a second time after a successful "gcs" login. It checks only that the first started activity is Mainmenu. A second start of Mainmenu from the same onCreate would pass unnoticed. I suspect Login has more than one path that forwards a returning user: the "logged" flag in the PREFS_NAME preferences, and the saved user name and password in the default preferences. If both paths fire, the user gets two main menus on the back stack. That needs a look in Login. The fix should leave one path that forwards a remembered user, and stop after the first launch rather than let both checks run.

The test will assert that the first started activity is Mainmenu, and then that no further activity was started. The sign-out case also depends on this. Sign-out clears "logged" but leaves the saved name and password. The login screen must then stay open with "gcs" filled in, and must not sign the user back in automatically from those saved values. So the remembered state should probably come from the "logged" flag alone.